The shared helper library has moved its device and image-option utility out of the old `cn.com.drararel.unit` package. Because of that, the gallery adapters no longer compile against it. They need to use the library's current API so thumbnails and previews keep loading with the same display options as before.

`PursuitsGalleryAdapter` imports `cn.com.drararel.unit.SystemUtil` and passes `SystemUtil.getImageOption()` to `ImageLoader.displayImage` when it shows an article's preview image, after sizing `subArticleIm`. In the library that class now lives in `cn.com.drararel.util` as `DeviceInfo`, and it builds the options through `createDisplayOptions()`. The old import breaks the build. I make a straight swap of the import and the call. The sizing and the `getPreviewUrl()` lookup stay as they are.

I shouldn't wrap the new call in a local shim that keeps the old name. The rest of the project is moving to the new names at the same time: `CityLabHeaderGalleryAdapter`, `PDFGalleryAdapter`, `CityLabColumnListAdapter`, `HeaderGalleryAdapter` and `PursuitsAvdUtil` all get the same rename. A shim would leave two names for one thing. Something worth checking, though I can't confirm it from here, is whether `createDisplayOptions()` returns a fresh options object on each call while the old getter may have returned a shared one. If so, that could matter for caching. A quick build, plus a look at the preview images in the gallery, should confirm the behaviour is unchanged.